Two coupon-screen bugs. After pulling the list to load more, every price chip looks unchecked, but tapping the same price again does not re-filter. After a successful exchange changes the user's points, a newly opened exchange screen should still reflect the bound card. Both should behave correctly.

The coupon list test already selects a price filter, pulls the list, waits for the "无更多优惠券信息" toast, and expects 6 coupons. After that pull, the price chips are drawn unchecked. The filter code probably still remembers the earlier choice, so tapping price 1 again looks like a repeat and is ignored. I want the remembered selection to match what is on screen, so the tap filters again. The test then opens the price panel, taps the same entry and waits for the 3 points-only coupons.

The exchange flow binds a card and shows "80.0积分". After a successful exchange, the user's points change, and the refresh probably rebuilds user state without the card. I still need to check where that happens. The fix should keep the card when points are updated, rather than fetch it again on each screen. The test confirms the exchange, waits for "兑换成功", then opens the second coupon's exchange screen and expects the total "￥3.0+10.0积分".